The event bus class refers to RxJava types through unclear short names such as b0_2, e_2 and i_2. This makes its public subscribe API and its internal subject hard to read and to match against the rest of the code. The types should carry their real RxJava names.

RxBus holds a single subject, built in the field initializer through e_2.q8().o8() and stored as i_2<Object>. Its toObservable method returns b0_2<T> from subject.g4(target). These names say nothing about what they are, yet the surrounding code, RxEventManager for one, calls toObservable and chains scheduler operators on the result. I am giving the types their RxJava names: Observable for b0_2, PublishSubject for e_2, Subject for i_2. This changes only how the code reads, not how it behaves. The short method names q8, o8, f and g4 stay as they are, because renaming them would mean touching every call site along with the library's method table.

The same renaming has to reach every caller and every interface at once. Otherwise type signatures such as RxEventManager.subscribe's return type no longer match. The main check is that the project still compiles. A test could also post an event and confirm that toObservable(BusEvent.class) still receives it.